Tapping the rate button crashes the app on devices with no app that handles the market link, such as devices without the Play Store. Users there should land on the game's store page in a browser instead, so rating still works and nothing crashes.

Right now `openStorePage` in `GoogleServices` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and hands it straight to `activity.startActivity`. The comment there already admits the catch: if nothing resolves the market scheme, `startActivity` throws. That will be an `ActivityNotFoundException`, and since nothing catches it, the rate button brings the game down on such devices. The fix is to keep trying the market intent first. It opens the store app directly when one exists. I catch `ActivityNotFoundException` and fall back to a `VIEW` intent on the Play Store's https details URL for the same package, which any browser can handle.

I prefer this over resolving the intent through the package manager beforehand. Catching the exception is simpler and covers the case exactly. The web fallback can still fail when there is no browser at all, and I leave that case alone. The comment needs updating to match.

For the test, the existing menu test checks the market intent. With `checkActivities(true)` and a resolve entry only for the web intent, a second tap should start the https URL.